The transfer queue has a few gaps. Cancelling a transfer only reliably works on the one that is running. A download still waiting its turn should also be cancellable: it should never start, leave no local file behind, and show simply "Download · Cancelled". A download whose target folder does not exist yet should still succeed. A transfer queued while no server session exists should fail with "Not connected" instead of stalling. Uploads should report progress and completion the same way downloads do. "Clear completed" must keep cancelled and failed entries.

The screen test already covers cancelling the running download, a failed download that shows its error, and "Clear completed" removing only the finished row. It never covers cancelling a transfer that is still queued behind another one. It never runs an upload through the queue. It never checks a download into a folder that does not exist, or a transfer queued with no session. These are the cases I want the queue to handle. How the worker treats them now still needs a look. A cancel on a waiting entry is probably ignored or overwritten once the worker reaches it, and a missing session probably ends in an unclear failure or a hang.

The behaviour I want is this. Cancelling a waiting entry marks it cancelled at once, and the worker skips it. That means no file is created and there is no byte progress, so its status is just "Download · Cancelled", with no "0 B of ..." suffix the way the running one gets. A download creates its parent folders. An upload goes through the same progress path and ends as "Upload · Completed · 1000 B of 1000 B". When there is no session, the worker fails the entry with the message "Not connected" and does not wait for one. I would rather check these rules in the worker than add special cases to the screen, because the screen only renders queue entries.

To pin this down, I extend the existing cancel test rather than write a new one, since it already holds a running download on a pipe. That gives me a stable moment where entry "4" is certainly still waiting. I cancel "4" before "1", then release "1". The sequence becomes: the cancelled running download, the missing-file failure, a 1000-byte upload of a local report file, and the cancelled waiting download. I assert the upload's bytes arrive in the server root and that "four.bin" never exists. After clearing completed entries, the list keeps both cancelled rows and the failure, in order. At the end I null out the session, enqueue a fifth download, and expect it to be FAILED with "Not connected" at index 3.

Edge cases to watch: the waiting-cancel must win even if the worker picks up the next entry at about the same moment as the click. Doing the click while "1" is blocked avoids that race in the test. The pause test's second download now targets "in/next.bin", so that test also proves parent folders are created without a separate test.

Elsewhere, a compose-level "clear completed" test becomes redundant with this screen test and can go. The test needs the assertFalse and Arrays imports. Production changes to the worker and error text come along with it, and I should check that the "Not connected" wording matches what the worker produces.